Several adapters convert course summaries and subject names from HTML by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. The rendering itself is fine, but the literal hides the intended mode and is easy to misread or change by accident. The calls should state the legacy HTML mode explicitly, so the intent is clear and the behaviour stays exactly as it is now.

In the catalogue course list adapter, a non-empty course summary is rendered through HtmlCompat.fromHtml(..., 0) into both descDetailsText and descTitleText. The same call is used when the description collapses and the title is reset from courseDesc. The value 0 is what HtmlCompat.FROM_HTML_MODE_LEGACY is defined as, as far as I know. So swapping the literal for the named constant changes no rendering, including how block elements get separated. A different mode such as compact would change paragraph spacing, and that is not the goal, so I am keeping legacy on purpose.

The same pattern appears in MergedCourseListAdapter, in both the summary binding and the collapse handler, and in ResultDetailAdapter's bold course-name label. I am updating those too so the codebase stays consistent. I should still search for any other fromHtml calls that use a bare 0. No behaviour is meant to change, so a test would only need to confirm that a summary containing paragraphs and bold tags renders the same before and after.